TaskRunnable still leans on the project's own helper classes for null checks, state checks and reporting exceptions thrown by worker runnables. Those helpers are being retired, and LifecycleScopeKt in particular is being taken over as the base for the ad full-screen callbacks, so these calls no longer belong there. The file should use the standard Play services precondition checks and the normal kotlinx coroutines exception handling. Each check must keep its current meaning and message, and a failing worker runnable must still not stop the worker queue from carrying on.

TaskRunnable dispatches on a kind and, for several kinds, guards values with the local Checks class. Checks.checkNotNull guards the exception taken from a failed Task before it goes to an OnFailureListener. It also guards the packageName of a ServiceEvent before findRecord, and the AppContext before it is assigned to the uploader. Checks.checkCondition takes the message "EventInterceptor already set." first and the condition second. In the worker branch, a Throwable from the payload Runnable is caught and passed to LifecycleScopeKt.logError with CoroutineTags.TAG. After that, the queue's state is handled through WorkerQueue.UPDATER.

The problem is where these helpers live. LifecycleScopeKt is being turned into something else: the ad callback classes move their base over to FullScreenContentCallback. Once that happens, a static error logger on that name is out of place. Checks and CoroutineTags are thin local wrappers over things the libraries already provide. Other files are moving to com.google.android.gms.common.internal.Preconditions in the same way, so this file should match.

The straightforward replacement is Preconditions.checkNotNull for each null check. For the interceptor guard I want Preconditions.checkState. Argument order is the trap: checkCondition took the message first, while checkState takes the boolean first and the message second. The condition i != 0 must stay as it is. Here i becomes 1 only when eventHandler2.interceptor is null, so the check passes when no interceptor is set yet and fails with the same message otherwise. I will swap only the order and keep the string untouched.

For the caught Throwable, I could add a plain Log call. That would only copy whatever logError did, and that is probably just logging. Instead I will hand it to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. That route goes through the coroutine library's own handling for exceptions with no handler in the context, which is the stated intent of this branch. One edge case needs care. With an empty context there is no installed handler, so the exception probably reaches the library's global handling and the thread's uncaught exception handler. I need to check that this still lets control return to the code after the catch, so workerQueue is still read from target and the UPDATER bookkeeping still runs. If the platform handler can rethrow on this thread, the queue could stall, and I have to confirm that before relying on it.

Once this file no longer refers to them, the imports of Checks, CoroutineTags and LifecycleScopeKt go away. Whether those classes can be deleted outright depends on other callers, which I still need to look at. The remaining imports, such as ServiceBinder and WorkerQueue, stay.

Tests should pin down four things. First, a failed Task with a null exception still fails the null check before the failure listener is called. Second, setting an interceptor when one is already present throws with "EventInterceptor already set.", while setting it the first time succeeds, which catches any mistake in argument order. Third, a null packageName or AppContext is rejected. Fourth, a payload Runnable that throws leads to the exception being reported while the worker queue still moves on to its next step.